The search screen does not update when top searches, recent searches, suggestions or the chosen filters change, because nothing observes those streams after the view is built. The screen should reflect each of these as it changes, but only while the fragment's view exists.

SearchFragment already launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.loadingFlow and calls updateViewStates. Nothing collects the other screen data: top searches, recent searches, suggestions and the chosen filters. So the adapters and chips probably never see updates after their first setup. I want these collected tied to the view lifecycle, so that collection stops when the view is destroyed and restarts on recreation. Scoping to the fragment's own lifecycle would leak the old view across back-stack navigation.

I'm not adding four more inline launch blocks here. I'll put the collection logic in a separate suspend callable, SearchFragmentCollectSuspend, which takes the fragment and an int argument (4 here; its exact meaning still needs a look). I launch it from viewLifecycleOwner.lifecycleScope right after the loading collector, and note in a comment that collection runs while the view is at least CREATED. A test should check that emissions in each of the four flows reach the UI, and that nothing is collected after onDestroyView.